The UDP discovery client writes its wire protocol out as bare literals. It spells out the client and server marker strings, the "|" separator and the first discovery port (7000) wherever it needs them. The TCP side of the remote library has the same problem with request ids, message types, header length and charset. The protocol should be defined in one place, so that the phone and TV sides cannot drift apart and a value changed once is changed everywhere.

UdpClient builds its handshake message in two places, once when already connected and once inside the discovery timer. Each time it joins the literal "UdpClient" and "|" with RemoteProtocol.portClient. It seeds portTest with 7000 and resets it when portTest minus 7000 exceeds 30. On receive it splits on "\\|" and compares the first field with the literal "UdpServer". The TV side answers with its own marker, so both ends must agree on these strings by hand.

RemoteProtocol already holds the ports, buildHead, RESPONSE_GLOBAL and the DATA_TYPE values, so the obvious move is to put the missing pieces there too: UDP_MARK_CLIENT, UDP_MARK_SERVER, DATA_SEPARATOR and PORT_BEGIN. In this file I replace only the literals. The 30-port scan width and the "\\|" split regex stay as they are. The regex is an escaped pattern, not the separator itself, and deriving it would probably need Pattern.quote, which is a separate question. The constants must keep exactly the old values, "UdpClient", "UdpServer", "|" and 7000. Otherwise phones and TVs on mixed builds stop finding each other.

The same cleanup goes into TvRemoteServer, SocketThread (HEAD_LENGHT, DATA_CHARSET, the DATA_TYPE cases), RemoteHandler, TvRemoteHandler and RemoteClient. The UDP server side probably needs the same change and still needs a look. For a test, I'd pin the byte-exact discovery message, "UdpClient|" followed by the client port. I'd also check that a "UdpServer|id|address…" reply is still parsed into a ConnectInfo.